When a listing's price can't be edited in the app, the "Open browser" dialog should send the seller to that listing's page in the shop's tools on the web, where the price can be changed. It should not land them on some other page, so they can finish the edit there.

Today `showOpenInBrowserDialog` builds an alert for a listing the app may not fully edit. Its positive "Open browser" button is wired to `OpenInBrowserClickListener(listingId, activity)` from the browser package. What we want is a web page that opens the listing in the shop's tools, with the listing id in the path and a flag that keeps the page from bouncing back into the app. There is already a listener under the edit sections package, `OpenListingListener`, that takes the same listing id and activity. Using it instead of keeping a second implementation means the dialog follows the same path the edit sections use. So I swap the import and the listener and leave the title, message, cancelable flag and cancel button as they are. I still need to check that `OpenListingListener` really builds that URL and suits a dialog click; that is probably the case, since it takes the same arguments.

To test this, the harness needs to record intents that leave the app, such as a view intent meant for a browser, instead of only printing them. The test turns off price editing through config and taps the price button, then "Open browser". It asserts that the last intent that left the app has the full shop-tools URL for the listing, including `no_app_redirect=1`.